TabItemView's constructor looks up its child views through R.ResourceIds, which is not the standard generated class for view IDs. The same non-standard holders appear across other view classes. The lookups should use the normal generated view IDs so the widgets resolve and the project builds consistently.

In the TabItemView constructor, the view inflates R.layout.aauuyy and then looks up four children through R.ResourceIds: coverImage as a ServerImageView, titleText as an LMTextView, and badgeView and indicatorView uncast. It is unclear why the ID constants sit in R.ResourceIds instead of the usual R.id. Elsewhere the same lookups go through R.ResourceIds or R.ViewIds, including a switch case in ChatInputView and a fragment transaction's replace call. I want all of these to reference R.id, because that is the class aapt generates for view IDs.

I keep the ID names ddmm, ddpp, ddnn and ddoo, the casts and the inflate call exactly as they are. Only the holder class in each reference changes. Every other file that uses either holder needs the same switch, or the build will not compile. A compile plus a quick check that the tab renders its image and title is enough to test this.